The fragment that hosts the table pager and its page adapter carry quiz-flavoured names (QuizScreen, QuizPresenter) that don't say what they do. They should be renamed after their actual role as the table pager, so code and tests read correctly and are easier to find.

QuizScreen is a Fragment that builds a ViewPager2 with a TabsView, and QuizPresenter is the RecyclerView adapter that supplies both the pages and the tabs. Neither name says "table pager", though that is what the class comment already calls it. I'm renaming them to TablePagerFragment and TablePagerAdapter rather than adding aliases or wrappers, because a plain rename keeps one name per class and no indirection. In the same pass, the flashcard adapter's ChoiceViewHolder becomes FlashcardItemHolder.

Every reference has to follow. That includes AnswerViewHolder, which creates the fragment, and PageCallback's field and constructor. It also covers FlashcardAdapter's casts and its MODE_NONE reference, plus doc comments that mention getItemAt. In TablesTest, the test that clicks a row and casts current(activity) to the pager needs its import and cast updated. It should still confirm that the pager lands on item 2 with its tabs present. Other places probably still need a search too, including manifests, layouts and reflection strings.